The UI toolkit's base class exposes several misspelled names, and every widget subclass and the loader repeat them. The margin field is `offest`, the transparency setter is `setTranspaert`, and the line-wrapping helper is `AjustDrawString`. There is also a `reslut` local in the loader. Anyone writing or reading widget code has to remember these misspellings, and searching for the obvious spelling finds nothing. The goal is to correct the spelling everywhere, including comments, so that the names read as intended. Layout and rendering must stay exactly as they are.

The combo box reserves a strip at its right edge for the drop-down arrow. Its width, `arrowWidth`, is three times the inherited margin field `offest`. The arrow is filled as a triangle whose coordinates are all built from `offest`. Item buttons are created and re-rendered through `setTranspaert`, which just stores the flag in `isTransparent`. None of this is buggy. The trouble is that the names are misspelled in the base class, so every subclass copies the typo. `UTextBox`, `UHelpBox`, `UGrid`, `UPageFrame` and `UManager` all call `setTranspaert` or read `offest`. `UTextBox` calls `AjustDrawString`, and the loader has a local called `reslut`.

I will rename at the source in `UBaseUI`: the field becomes `offset`, the setter `setTransparent`, and the static helper `AdjustDrawString`. Then I will update every caller in the same change. I considered keeping the old setter as a deprecated alias that forwards to the new one. That would spare external callers, but it keeps the misspelling alive, and there is no sign that anything outside the toolkit depends on it. A field can't be aliased anyway, so `offest` has to go regardless. A clean rename is simpler.

In this file the arithmetic must stay exactly the same. `arrowWidth` stays at `offset * 3`. The triangle's base stays at `offset + offset / 2` below the top and its tip at `offset * 2 + offset / 2`. The x extents stay the same too. I will also update the comment that spells out those offsets so it matches the field name. Beyond the files already listed, the other widgets still need a look for `offest`, `setTranspaert` or `AjustDrawString`. Anything missed will simply fail to compile, which makes the rename fairly safe to finish. String literals and serialized data don't carry these identifiers, so loading UIs should be unaffected. The readUI path still deserves a quick look.

For testing, the important point is that behaviour doesn't change. The codebase should compile with no remaining references to the old names. A rendering check of a bordered combo box should show the arrow in the same place. Item buttons should still be `this.width - arrowWidth` wide. The text box row count should still work out as its comment says: height 100, offset 4 and rowHeight 12 give 5 rows.